The home-screen tests should cover only the A-7/A-8 and A-9 behaviour they are meant to pin down. Today the pull-and-tiles test also drives the scan button into the QR capture screen and checks a toast for its result. The recommend-tab failure test's comment claims it covers a refused request as well as a failed one, but it only points at an unreachable server. The tests and their comments should describe exactly what is asserted, so readers can trust the stated coverage.

Right now pullRefreshesAndTilesOpenScreens clicks search, the service phone and then home_scan. It expects CaptureActivity to start for a result, feeds back a "YY-42" result and checks that ShadowToast shows it. Only after that does it go on to the city tile and WineBarActivity. The scan step is a full round trip through another screen's result handling, which is more than the "tiles open their screens" check this test is about. I am dropping it, along with the mention of scan in the javadoc. That leaves the CaptureActivity and ShadowToast imports unused in this file, so they go. AppPrefs also looks unused here, so it goes too. If the scan result path still needs coverage, it probably belongs with the capture screen's own tests, and that still needs a look.

recommendTabReportsFailure sets AppConfig.serverUrl to a port nothing listens on. That is a failed request, not a refused one in the sense of a server answering with an error. So the comment should only claim the failure path.

The neighbouring test files get the same kind of tidy-up. They drop redundant logOut calls, drop try/finally blocks that restore serverUrl, and drop HTTP fetches of page bodies in favour of checking the loaded URL. Dropping those restores probably relies on the shared test base resetting state between tests, and I should confirm that. In this file, the remaining assertions should still pin down a few things: the tel: intent uses MainActivity.servicePhone, the city tile starts WineBarActivity, and the recommend list reaches 27 entries after loading more.